The full-screen image viewer with a delete button posts its delete notification through an unclear event-bus entry point (`c.PJ().bt(...)`). The rest of the app is moving to the readable standard EventBus calls. This screen should match so the delete event is easy to follow.

BigdelImageActivity imports `org.greenrobot.eventbus.c` and, in the delview click branch, calls `c.PJ().bt(new DeleteImageEvent(mViewPager.getCurrentItem(), tag))`. The names say nothing about what they do. The sibling screens are switching from `PJ().br/bs/bt` to `EventBus.getDefault().register/unregister/post`, so `PJ()` probably plays the role of `getDefault()` and `bt` that of `post`. I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)` in both branches. The single-image branch posts and then finishes. The multi-image branch removes the current url, posts the current index, then refreshes the adapter. Both keep their order and arguments unchanged.

The override that sets the adapter and current item becomes `initPager`. It keeps `@Override`, so I still need to check that BaseActivity declares `initPager` and actually calls it. Otherwise this will not compile, or the pager will never be filled. The other activities keep overriding `initData`.

A test should pin down that deleting posts a DeleteImageEvent with the right index and tag, and that a subscriber on the default bus receives it.